The data-binding implementation classes refer to view ids and string resources by raw integer literals. Examples are the id entries in sViewsWithIds and the getString calls for the toolbar title and the choice label. These numbers only match one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the bindings silently look up the wrong views or strings. Each of these bindings should refer to its resources symbolically, so it stays correct across resource changes and can be read by a person.

Right now ActivityCreateUnavailabilityBindingImpl fills its sViewsWithIds table with hard-coded integers mapped to slots 14 through 19. Those are the views the class hands to the superclass but never binds to. Under dirty bit 0x1000 it also sets the toolbar text and the tvChoice text, and both come from getString calls on literal ids; the choice label gets a trailing "*". These integers are snapshots of the generated R values. Nothing ties them to the actual resource names, so any edit to the resource set can make them point at the wrong entries, or at nothing, without a compile error.

The fix is to import com.calsator.android.R and swap each literal for its R.id or R.string constant. The ids are tv_reason_title, top_container, guideline_start, bottom_container, guideline_end and til_details. The strings are the create-unavailability toolbar and tv_choice strings. I am not remapping slot numbers or changing the dirty-flag logic. The slot indices and the appended "*" stay as they are, so behaviour is identical whenever the old numbers were right. Similar literals appear in the other binding impls, among them event settings, deals list, deals settings, referral and team stats. I'll convert those the same way so no raw resource integers remain. Some of them use fully qualified GenericViewBindingKt calls, and I'll keep those as they are.

One point to check is that every name really exists in the layouts and strings resources. If one is missing, the build will now fail instead of misbinding, which is the point. A test should inflate each layout, confirm that the views in those slots are non-null and of the expected type, and check that the toolbar title and the choice label match the string resources, with the asterisk included.